The test harness hardcodes its own copy of the app's home address instead of using the one the app actually loads. If the two drift apart, navigation tests compare against the wrong value. The harness should use the app's own definition. The inline fully qualified type names in the test helpers should also be tidied into ordinary imports.

AppHarness defines HOME as a string literal. Tests such as the retry check in NavigationTest assert that the web view's last loaded URL equals HOME. The app has its own home address, which FilePolicy.HOME exposes. Keeping a second literal in the test means a change to the app's address would make those assertions fail, or pass against a stale value, for the wrong reason. Pointing the harness at FilePolicy.HOME gives one source of truth. Before relying on it, I still need to confirm that FilePolicy.HOME is reachable from the test package and is the exact value MainActivity loads.

The rest is cleanup. until() spells out java.util.function.BooleanSupplier inline, so I import it next to Predicate, which is already imported. OtherAppFiles gets the same treatment for RuntimeEnvironment. In NavigationTest, the retry child is currently clicked first and only then checked with instanceof Button. Casting it to Button up front and clicking that makes the type check happen before the click. No new tests are needed. The existing HOME assertions should keep passing, which pins down that the shared constant matches what the app loads.